The collections screen and several sibling tabbed screens use pager, fragment-manager and indicator types and methods with unclear single-letter names (`m`, `j`, `c`, `e()`, `a()`, `b()`, `c()`). They do not match the names of the Android support library or the view-pager indicator library. The code is hard to read and does not line up with the library documentation. It probably will not build against the public libraries either. These screens should use the libraries' real type and method names. The three collection tabs, their titles, page count and fragment retention must behave exactly as they do now.

`MyCollectionsActivity` builds a `CollectionsPagerAdapter` that extends a type called `m` and takes a `j` in its constructor. It overrides `a(int)` to build and remember one of three list fragments, `b()` to return `titles.length`, and `c(int)` to return the tab title. `initViews` passes `e()` into the adapter. It also keeps `tabIndicator` typed as `c` and assigns it a `TabPageIndicator`. By their shape and use, these are the support library's `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`, the activity's `getSupportFragmentManager()`, and the indicator library's `PageIndicator` interface. The single-letter names do not exist in the public libraries, so the adapter's `@Override` annotations probably fail or point at nothing meaningful.

I want a straight rename to the real API names, with no change in behaviour. Keeping the short names behind wrapper classes or aliases would only hide the mismatch and leave future readers guessing. Because every overridden method carries `@Override`, the compiler will catch any name I get wrong. I keep `tabIndicator` typed as the `PageIndicator` interface rather than the concrete `TabPageIndicator`, as the field already uses the interface-like type and needs nothing more. The comments that mention `a()` need to say `getItem()`. One explains why an offscreen limit of 3 keeps the fragment fields valid, and another ties the page count to the titles. If I left them alone, they would describe methods that no longer exist.

The same pattern appears in `RankingTopActivity`, `FriendForMeActivity`, `DriveEventActivity` and `MyMessagesActivity`, and probably in other screens too. Those need the same treatment. Some of them already import `FragmentManager` and only need the adapter base, the `e()` call, the overrides and any comments naming them renamed. `RankingTopActivity` also uses `ViewPager.e` with `a`/`a`/`b` callbacks. Those become `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I should search the project for any other subclass of `m`, any other call to `e()`, and any other use of the single-letter indicator type.

Verification has to pin down the following. The project compiles against the public support and indicator libraries. The collections screen shows three tabs with the same titles in the same order. `getItem` still fills `travelsFragment`, `eventFragment` and the third fragment field, so the paired events 372 to 377 still reach the right tab's fragment after the user swipes between tabs.